Interval filter rows and the checkbox they use keep more selection bookkeeping than they need. The row key claims to track only the count of selected items, and the checkbox holds a local copy that it never draws. Selection should follow the passed-in state alone, so readers aren't misled.

In IntervalFilterContent, selectedFilterItemKey is a string built from "selectedFilterItem/" and the size of state.selectedFilterItems. On its own that would miss a swap that keeps the count the same. Rows still update only because state.selectedFilterItems is also passed to remember next to it, so the string key adds nothing and its comment is misleading. I'll make the key the selectedFilterItems value itself and drop the duplicate argument, so remember is keyed on just the selection and the item. The derivedStateOf stays, since state is a plain parameter it cannot observe.

CheckBox has the same problem. Its remembered mutableStateOf(checked) is seeded only on first composition and never drawn. onClick writes !checked into it and then reports it, which is just !checked. I'll report !checked directly and drop the state and its import.

A test should swap one selected interval for another with the same count and check that the row highlights follow. It should also check that each click reports the inverse of checked.